The list exposure observer declares its load-state parameter with an unclear type, `C_2`, imported from `Z3`. That makes the signature hard to read and hard to call correctly from screens that hold paging state. The observer should accept the Paging library's `LoadState` directly, with no change to when exposure tracking is cleared or resumed. It should also match the staggered-grid observer.

Right now `ExposureObserverForLazyListState` takes `scrollState: C_2?`. Its `LaunchedEffect`, keyed on `lazyListState`, `scrollState` and `enabled`, clears `exposedItems` and resets `isExposed` when the state is null, when it is a `C_2.b_2`, or when `enabled` is false. Otherwise it starts observing. The KDoc describes the same `C_2.b_2` case. The type name tells a caller nothing, so anyone wiring this up from paging code has to guess what to pass. The parameter really is a paging load state, so I'm typing it as `androidx.paging.LoadState`. I'm keeping the existing nested check under `LoadState.b_2` so the clearing behaviour stays the same. I'll also update the KDoc to match. I still need to confirm that `b_2` resolves as a subtype on the `LoadState` the project compiles against; if it doesn't, this file won't build.

This is one part of a wider pass. The staggered-grid observer gets the same `LoadState` treatment. The scroll-to-top and refresh helpers move to `LazyListState` and `ScrollState`. The view bindings move to `ViewBinding` and `ViewBindings.findChildViewById`. The Moshi adapter moves to `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. Callers that build the load-state argument probably need a look so they pass a `LoadState`. A test should pin down three things. A null state, a `b_2` state, and disabling each clear the recorded exposures. A later non-`b_2` state lets exposure reporting fire again.